On the home screen's "+" choice, tapping the video option never leads to the recorder. If the user already has an account it only closes the popup. If the account is missing, it is checked or opened over the network, and then the popup closes with nothing else happening. The video option should open the video recorder whenever the account exists or has just been opened, so users can actually start recording.

Right now `clickVideo` in `ChoosePopupWindow` has two paths. If `mConfiguration.isTyAccountExist` is true for the logged-in user, it just calls `dismiss()`. Otherwise it first checks the network. With no connection the user gets a toast and the popup stays open. With a connection it runs the account task, whose `DisposableObserver` ignores the integer result in `onNext` and dismisses. The comment above that observer says the result code is not read. So neither path starts anything, and the missing step is launching `RecordVideoActivity`.

I'll start the recorder with a plain `Intent` from `mContext` on the known-account path, before dismissing. In `onNext` I'll read the result code and launch only when it is `TaskResultCode.TY_ACCOUNT_EXIST_YES` or `OPEN_TY_ACCOUNT_SUCCESS`. Any other code, plus errors and completion, still just closes the popup. That way a failed account check or open never drops the user into a recorder they can't publish from. The no-network branch stays as it is. I'll also update the doc comment and the observer comment to match.

A Robolectric test should sign in a user who has no account yet. It should click `R.id.textview_video` on a popup built over a bare activity, with the camera, audio and storage permissions granted. Then it should wait for `RecordVideoActivity` to start. The test can go further and check that the recorder's gallery button asks for the video media type.